Several places in the controller view carry local variables and parameters whose names say nothing, or mislead. In the centre-text drawing the paint is textPaint1 and the layout width is a. In the vertical text code the font metrics are read into i and i1. There is a bare v in the angle calculation, and a parameter is named Paint, which shadows the class. setNameSize and setNameOrientation both take a parameter called position, and the listener setter takes a fully qualified type and onCli. The code should read clearly, with no change to behaviour and no change to the public call signatures.

The view works, but several of its helpers are hard to follow because of what they name things. drawCenterText builds a TextPaint called textPaint1 next to a parameter already called textPaint. It then computes an int a, which the comment describes as the side of the square inscribed in the centre circle, and passes it as the StaticLayout width. The vertical-text routine reads fm.ascent into i and fm.bottom into i1. It then mixes those locals with direct fm.ascent and fm.descent reads in the baseline formula. A reader has to map the letters back to the metrics just to check the centring arithmetic.

Other spots are worse than opaque. textWidth takes a parameter named Paint with a capital P, the same as the android.graphics.Paint class, so the body Paint.measureText reads like a static call. In getNeedAngle, v is the approximate arc length of the slice at outRadius. The ternary compares the text width against it. setNameSize(int position) takes a dp size, not a position. setNameOrientation(int position) takes an orientation, and its @param tag repeats the wrong name. setOnClickControllerViewBeanListener spells out the full package path of its own nested interface and calls the argument onCli. getStartangle normalises an angle held in a.

The fix is pure renaming. The new names are namePaint, layoutWidth, ascent, bottom, paint, arcLength, size, orientation, listener and angle. For the listener setter I use the simple nested type name, which resolves to the same interface inside the class, so the signature is unchanged. I am not restructuring the formulas, not replacing the fm.ascent and fm.descent reads in the baseline line with locals, and not fixing the 6.28 approximation of 2π. Fixing the 6.28 would shift rendered pixels, and this work should be behaviour-neutral.

I also leave some things alone even though they look improvable. getNeedAngle measures the text twice, once into textWidth and again in the ternary, but the result is the same either way. The method name getStartangle and the field minAnge keep their odd spelling, because renaming members reaches callers I would have to audit, and these two are private so the gain is small. The interface name onClickControllerViewBeanListener starts with a lowercase letter, which is public API that users type. So it stays.

For edge cases, a local named bottom could clash with something in scope. In this method the surrounding names are textPaint, fm, chars, n and pl, so nothing is shadowed. Renaming a parameter to paint inside textWidth is fine because the method refers only to its argument. Parameter names are not part of Java's binary or source call signature, so callers of setNameSize, setNameOrientation and the listener setter compile unchanged. Javadoc that still says position would be stale, so I update the @param tag. No other file needs to change.

For tests, the value is showing that nothing moved. A rendering check should confirm the centre name draws at the same position and width, horizontally and vertically. That covers the StaticLayout width from inRadius and the per-character baseline. getNeedAngle should return pieAngle when the text fits the arc, and the widened angle when the text width is equal to or greater than the arc length. getStartangle should still map negative angles up by 360 and angles over 360 down by 360.